The city picker plugin should hand the chosen address back to the web page in a clear, documented form. At the moment, the code that turns a selection into the callback result goes through a class with an unclear name, so nobody can see or check what the page gets back. When a user picks a province, city and area, the page should receive each name and its code, plus a combined address string.

Today `showCityPicker` creates an `AddressUtil`, shows it, and registers a click listener through a class with the unclear name `SelectCityPickerPlugin$1`, passing in the plugin and the callback context. Nothing in this file says what that listener does. I want the behaviour written out here as a static nested class that implements `AddressUtil.AddressDialogClickListener` and keeps the same two constructor arguments, so the call site barely changes. A static nested class is better than an anonymous inner one here because it keeps the captured state visible as fields. I'm doing the same in `SettingPlugin`, where the `runOnUiThread` task that runs the upgrade check gets the same treatment.

In `onAddressSelected` I build a `JSONObject` and pass it to `callbackContext.success`. It holds the keys "provience", "city" and "area", the matching "…Code" keys, and "formatAddress", which joins the three names with no separator. The web side probably already reads these exact key names, so I'm keeping them and should check the callers. If a put throws `JSONException`, I print it and still call success with whatever was filled in. Null names would probably come out as the text "null" in formatAddress. A test should pick an address and check that all seven keys arrive with the right values, and that formatAddress is the plain concatenation.